When a vector (SVG clip-art) sticker goes through a Parcel, for example across a configuration change or when passed between screens, only the clip art comes back. Its position, size, flips and other base state are lost, and so are any custom colours. The sticker should come back exactly as it was written.

Right now StickerSvgData.writeToParcel writes only the ClipArtSticker. CREATOR reads that back and calls the one-argument constructor, so the width, height and the other StickerData fields return as defaults, as the comment says. The colour map is not written on its own, so user recolouring is probably lost unless ClipArtSticker already carries it. I still need to check that. The logo, image and text stickers have the same gap, so I'm fixing them together. For all of them I'm using one shared pattern in StickerData: the subclass writes its own payload, then calls super.writeToParcel, then writes its extras. The creator mirrors that by calling readBase and then reading the extras.

The SVG sticker gets writeColors after the base, and readColors fills clipArtSticker.colorMap in place. The read order has to match the write order exactly: clip art, then base, then a count, then key/value int pairs. readBase also has to restore id, because copy doesn't carry it. A test should round-trip a sticker with changed base fields and a non-empty colour map, check every value, and check that nothing is left unread in the parcel.